The text-alignment slider in the quick settings panel uses the bare numbers 0, 1 and 2 for start, center and end. These numbers are repeated in the slider's range, the reset action, the conversion between alignment and slider position, the change handler and the label formatter. If one place changes and another does not, the slider position, the label and the applied alignment stop matching. I want these positions to have one shared meaning in every spot. The user-visible behaviour must stay exactly the same: the same range, the same default, the same labels and the same reset.

The gravity slider in FastSettings is set up with a range from 0 to 2. valueSliderGravity converts MainActivity.fastSettingsTextGravity into a position: Gravity.START becomes 0, Gravity.END becomes 2, and anything else becomes 1. textGravity(int v) does the reverse with a switch on 0, 1 and 2, and it has a default branch. labelTextGravity picks the start label for 0 and the center label for 1, and it falls back to the end label. The reset handler sets the slider to 1 when the alignment is not already Gravity.CENTER. The same three literals appear in five places, and nothing ties them together.

The problem is not a visible bug. The mapping between slider position and alignment is implicit and duplicated. Reading the code, it is hard to tell that the 1 in the reset handler means "center", and any edit to the range would need matching edits in every place. I want each place to refer to one named value per position instead.

I'm using named int constants, one per position, and not an enum. The slider works with floats, and textGravity switches on an int. An enum would need its own conversion from the slider value and would add more code than it removes. The constants must be compile-time int constants, because they are used as case labels in textGravity. They still need to be defined, probably as static final ints in this class or in an existing constants holder; that needs a look so they resolve here. I also can't use the Gravity values directly as slider positions, because a stepped slider needs small adjacent values from its minimum to its maximum.

Widening the int constants to float in setValueFrom, setValueTo and setValue behaves exactly like the current literals. The same holds for the float comparisons in labelTextGravity. The fallbacks stay as they are: the default in valueSliderGravity still yields the center position, textGravity keeps its default branch, and the label formatter's else branch still returns the end text. The reset handler still does nothing when the alignment is already centered and still shows the reset toast.

A test should pin the round trip. For each of Gravity.START, Gravity.CENTER and Gravity.END, valueSliderGravity followed by textGravity should return the same alignment. The label formatter should return the start, center and end strings for the three positions. The slider range should still run from the start position to the end position. Reset from a non-centered alignment should move the slider to the center position.